The order detail screen no longer builds against the current design-system components and data models. It still uses the old text-style wrapper, the old dot-pagination component, the old list-item text arguments and image-source types, old field names on the car specification and dealership models, and an old orchestrator swipe callback. The preview singletons also cannot reach the screen composable. I want the screen updated to the current APIs so the module compiles and the preview renders, with the same sections, rows, labels, values and dividers as today.

Right now `orderDetailView` passes `orchestrator::onImagePagerSwiped` as the carousel swipe handler. Every section heading is wrapped in `dlsTextStyle(...)`. Each row is a `VolvoListItemV2` whose `ListItemV2Data` takes a `startContent` of `ListItemV2TextContent(text, assistText)`, except the dealership row. The image pager draws its dots with `volvoDotPagination`, passing `pages`, `spacing` and `activeColor`. Each car image goes through `ImageSource.RemoteImageSource` with an `imageRatioType`. The car specifications read `header.colour` and `header.powertrain`, and the dealership reads `partnerAddress`. None of these match the library and models the rest of the project now uses, so the file is simply out of date.

The work is a rename and reshape, not a redesign. Typography tokens from `VolvoTheme.typography` can go straight into `style`, which makes the `dls.dlsTextStyle` import unused, so I drop it. The list item now takes `textContent` with `title` and `subtitle`, and that maps cleanly: the label becomes the title and the value becomes the subtitle. The image container now wants `source = ImageSource.Remote(...)` and `imageContainerRatioType`. Its two empty callbacks stay empty, and I reword the comment next to it to match. The orchestrator's handler is now `onImageSwipe`. On the models, `CarSpecifications` exposes `color` and `engine`, and `Dealership` exposes `address`, which fits what the preview builds. I keep the string resource ids, including the existing `dealersip` spelling, because renaming resources is a separate job.

Pagination is the one place where the shape changes, not just the names. `PageIndicator` takes `currentPage` and `numberOfPages`. I don't pass the old `spacing` of `DlsSpacing.space8` or the brand-core active colour. I'd rather rely on the indicator's defaults than rebuild the old look, but I still need to check whether `PageIndicator` offers those parameters and whether the result looks acceptable. The modifier chain with wrap width, vertical padding and centring stays as it is.

The dealership row also changes in meaning. It used to have no primary text, with the name as assist text and the partner address as tertiary text. Under the new two-slot text content, the name becomes the title and the address the subtitle, so the name will probably look more prominent than before. That is the natural mapping, and I update the comment to say so rather than trying to fake an empty title.

I make `orderDetailScreen` internal instead of private because the preview lambda in the composable singletons calls it directly, with `images`, `header`, `subscription`, `personalDetails` and `dealership`. A private function can't be reached from that object. For edge cases, personal details rows still sit behind `?.let`, so a null name, email, phone or address still hides that row. The three subscription rows and five specification rows are always shown, and `OrderShipmentData` fields are nullable, so I need to confirm that `subtitle` accepts null the way `assistText` did. Divider placement stays as is: every row but the last in each section has `showDivider = true`.

A test should pin down that the preview renders with all sections. It should check that each row shows its label and its value, that personal detail rows are absent when their fields are null, and that dividers appear on every row except the last in each section. It should also check that the dealership shows the name and the address, that the page indicator count equals the number of images, and that a swipe reaches `onImageSwipe`.